In `IntegerBroadcastDiscoveryParamController.onResponse(MIBResponseEvent)`, some `logger.debug` calls break their concatenated message over several lines, and those continuation lines are indented deeper than the project's usual continuation indent. This makes these blocks look out of place. They should be reformatted to the standard continuation indentation, with no change in behaviour.

Three debug statements in `onResponse` have continuation lines indented further than the rest of the file. One logs that the MAC address's device is already known. One logs that `currentMacAddress` was added to `gotMacAddressList`, along with its size. The third logs that the target machine lacks the discovery condition's OID. Nearby multi-line expressions, such as the `RNCUtility.isChildOid` condition, indent continuations by eight spaces from the statement start. These logger calls go well past that, probably because some earlier formatter or manual edit aligned them differently.

I will only shift the `+ ...` continuation lines back to the standard eight-space continuation indent. The string literals, the concatenated values, the log levels, and the control flow around the `return` statements all stay exactly the same. I considered merging each message into a single line or introducing a helper, but both would go beyond a whitespace fix and make the history harder to read. No other code depends on this, and a test would not add anything; compiling and confirming that the log output is unchanged is enough.